The row holder for the post-chat panel uses field names that say nothing about what each view does. Names like rowA through rowJ, footerRow, avatarView, checkView, headerLabel and actionButton describe a position or a generic shape. This panel actually shows a satisfaction rating with five levels from very unsatisfied to very satisfied, a solved / solving / unsolved status, a remark box and a submit button. The holder should name each view after its role, and it should reference the adapter under its current name, ChatAdapter. Other row holders are getting the same cleanup, so the adapter code becomes readable.

PanelHolder is a plain cache of views, filled in by the caller, plus a final owner reference to the adapter that builds it. Right now the fields are anonymous. There are eleven RelativeLayouts named rowA to rowJ plus footerRow, eight ImageViews with generic names like avatarView and closeView, a run of TextViews, one EditText called inputField and one Button called actionButton. The owner is typed ChatMessageAdapter. Anyone binding this row has to guess which row letter is the "normal" rating or the "unsolved" status. That guess is the real problem, and nothing is broken in behavior.

I'm renaming in place. I'm not restructuring the holder into arrays or per-rating sub-objects. Arrays indexed by rating level would be tidier, but the caller fills fields one by one, and every holder in this group is being renamed field for field. A structural change here would break that consistency and touch much more binding code. So the mapping is as follows. There is a valuation layout plus one layout, icon and text for each of veryUnsatisfied, unsatisfied, normal, satisfied and verySatisfied. There is a top layout. There is a solve-status layout with solving, unsolved and solved layouts, icons and texts. Then come remarkInput and submitButton. The counts stay as they are: eleven layouts, eight icons, eight TextViews, one EditText and one Button. I also keep the odd visibility on purpose. solvingText and unsolvedText stay package-private where headerLabel and footerLabel were, and the class comment has to name the new fields so it stays accurate.

The constructor and owner switch to ChatAdapter, to match the other holders. Every place in the adapter that reads or writes these fields needs updating, probably in the same file that builds the panel, and I still need to find all of them. No test is needed for behavior. The check is that everything compiles, and that opening the evaluation panel still shows the right icon and text for each rating and status, and still submits the remark.